The click-through helpers in the shared support class for the Robolectric-style treatment tests have vague names. One follows a click into the next activity, and one returns a started intent. Readers can't tell whether an intent is consumed or only peeked at. Rename them so each test says plainly what it checks.

The tests extending TreatSupport use two helpers. follow(SomeActivity.class) builds the activity that a click just started, and nextStarted() returns the started intent or null. "follow" doesn't say it builds an activity from the started intent. "nextStarted" suggests it pulls the next item off a queue, yet ImagingDataTest uses it with assertNull to say that nothing was started. I am renaming them in the support class to openStarted and lastStarted, and updating every call site: TreatRecordTest, TreatmentRecordTest, ImagingDataTest, and probably others that extend TreatSupport. I'll grep for any leftover follow( or nextStarted( calls.

I'm renaming only, and the behavior must stay the same. If lastStarted really peeks and nextStarted used to consume, then a test that clicks twice could end up seeing the earlier intent. I need to check how the helper reads the shadow application's started intents before I settle on the new name. The existing assertions should pin down the result: the bill detail amounts, the two rows in the all-records list, the STL file path, and the null when no activity starts. All of them should still pass unchanged.